This lambda dispatcher in the lazy layout package is hard to read and maintain. It calls Compose runtime helpers through short, unclear names: `b0_2.K` for the changed-flags value passed to composable renders, `l_2.a` for the "nothing remembered yet" sentinel, and `i1_2` and `w2_2` for state holders. Readers cannot tell what any branch does without tracing those names elsewhere. The code should use the standard Compose runtime names, matching the same cleanup in neighbouring files, with no change in behaviour for any branch.

`r1_2.invoke` switches on a mode and runs one of many small composable bodies. Most branches cast `p1` to `Composer`, ignore the incoming int, and forward to a render call such as `TextComposables.render`, `m_2.c`, or `PopupLayout.render`. Each of those calls passes a flags argument built with `b0_2.K(1)` or `b0_2.K(7)`. Branch 11 remembers a semantics modifier by comparing the stored value against `l_2.a` and storing `PopupSemantics.Default` on the first pass. It then reads a content lambda out of `this.I` cast to `i1_2`. Branch 14 reads and writes a drag delta through a `w2_2` cast. None of these names tells the reader what they are.

Going by how they are used, `b0_2.K(n)` is probably the runtime's `updateChangedFlags`, which turns a default changed mask into the value a recomposition restart expects. `l_2.a` is compared against a remembered value in exactly the way `Composer.Empty` is. `i1_2` and `w2_2` are both used through `getValue`, and `w2_2` also through `setValue`, so both fit `MutableState`. The sibling files already make the same substitutions. `WorkoutScreenContent2` retypes its constructor parameters to `MutableState<*>` and uses `Composer.Empty` as its sentinel. The `u_2` dispatcher swaps `b0_2.K(...)` for `updateChangedFlags(...)`. Following the same mapping keeps the project consistent.

I will write `updateChangedFlags` fully qualified as `androidx.compose.runtime.updateChangedFlags` at each call site instead of importing it. That matches how `u_2` does it and keeps the import block small. `MutableState` does get an import, because it is used as a type in casts, and I will drop the old `b0_2`, `i1_2`, `l_2` and `w2_2` imports. An alternative would be to keep the old imports and add typealiases, but that leaves two names for one thing, which defeats the purpose.

The argument values must stay exactly as they are: 7 for `m_2.c`, and 1 for every other render. Any drift would change which parameters the callee treats as changed and could skip or force recomposition. Argument order is also uneven across callees. Some take the flags first and the composer second, as in `TextContent.render(flags, p1)`, while `TextComposables.render` takes the composer before the flags. I will only rename the expression, not reorder anything. In branch 11 the identity check against `Composer.Empty` has to stay a reference comparison (`===`), so the modifier is still created only once. In branch 14, `dragDelta` is assigned from `state.dragDelta` and then used in a cast expression whose result feeds `setValue`. I need to confirm the declared type of `state.dragDelta` allows that `setValue` call once the cast target becomes `MutableState`.

Other files will need a look. Any remaining references to `i1_2`, `w2_2`, `l_2.a` or `b0_2.K` across the project should move the same way, and the old declarations can go only once nothing uses them. `ComposeLambda` is already being moved to `Function2` and `MutableState`. The import block here will end up with a stray blank line after the package line, which is cosmetic.

A test should check that behaviour is unchanged. The branches that forward flags should pass the same updated flag value as before, for both the 1 and the 7 inputs. Branch 11 should store the semantics default on first composition and reuse it afterwards. Branch 14 should keep accumulating `dragAmount` into the drag delta state across successive calls.